The app builds the route for opening the teldedor screen with the OTHER category in more than one way. FabViewModel uses one helper and the PridaVia screen uses another. Every screen should build this category route the same way, from one shared source, so the routes stay consistent.

When a check-in tap finds the user signed out, FabViewModel pops the back stack up to and including "parks". It then navigates to "teldedor/" plus the result of teldedorRouteWithCategory(TeldedorCategory.OTHER), imported from a teldedor package. The PridaVia screen builds the same kind of route differently, through TeldedorRoute.route. Having two helpers for one route segment invites drift: if one encoding changes, navigation from one of these screens would stop matching the destination's argument.

I am moving both call sites onto toSourceString from app.auth, which sits next to TeldedorCategory. The category owns its string form, so a separate route helper is not needed. I keep the popBackStack call and the "teldedor/" prefix as they are and replace only the argument. What still needs checking is whether the old helpers have any remaining callers, and whether toSourceString(OTHER) yields the exact segment the teldedor destination parses. A test should check that segment for OTHER and that the FAB path arrives at the teldedor route.